The Dagger factory that supplies the app search history DAO is written against types with unclear names (`l_2`, `c_2`, `a_2`) instead of Dagger's own factory, provider and null-check types. The same holds for its sibling factories in the DI module. This makes the code hard to read and review, and it ties it to names that mean nothing to anyone maintaining the graph. The factory should read as ordinary Dagger wiring, with the same behaviour as today.

Today `DatabaseModule_ProvideAppSearchHistoryDaoFactory` implements `c_2` and holds its database dependency as an `a_2`. In `provideAppSearchHistoryDao` it asks the `DatabaseModule` for the DAO and passes the result to `l_2.g` before returning it. From how they are used, `c_2` is probably the factory interface and `a_2` the provider. `l_2.g` looks like the non-null check Dagger applies to values returned by `@Provides` methods. None of these names says that, so a reader has to guess.

I'll switch the class to `dagger.internal.Factory` and `javax.inject.Provider`. The check becomes `Preconditions.checkNotNullFromProvides`, which keeps the guarantee that a null DAO fails at once rather than leaking into consumers.

I am not wrapping or adapting the old types, because that would keep the unclear names alive. The raw-type and unchecked suppressions stay, since the field and parameters remain raw `Provider`. The `get()` body still needs a look to make sure its call into `appDatabaseProvider` compiles against `Provider`.

This factory cannot change alone. The EPG, location, app search, database, reminder worker and data store factories follow the same pattern and need the same treatment, along with whatever component wires them together.

A test should pin down two things:
- `create(module, provider).get()` returns the DAO the module produces from the supplied `AppDatabase`.
- A module that returns null makes `provideAppSearchHistoryDao` throw rather than return null.